Colorizer loads its 64 KiB hypot8 lookup table with one plain read, so a short read can leave part of the table zeroed without any error, and a failed read leaves the stream unclosed. The table should load completely or report failure, and the stream should always be closed.

Right now Colorizer allocates hypotTable as 0x10000 bytes, opens "hypot8" from the pool and calls hypotIn.read(hypotTable) once. InputStream.read may return fewer bytes than asked for, and its return value is ignored. So a partial read leaves the tail of the table as zeros and nothing gets logged. The close sits inside the same try, so an IOException from read skips it and leaks the stream. I'll wrap the stream in a DataInputStream and call readFully. It loops until the buffer is full and throws EOFException if the file is short, and that exception already reaches the existing logException. I prefer this to writing my own loop over read. The close then moves into its own try with a separate log message, the same pattern I'm using for the other stream closes.

One open point is whether pool.openInput can return null. The current code doesn't check for it, and I'm leaving that as it is. A test should check that a stream which hands out data in small chunks still fills all 65536 bytes, that a short file logs an error, and that close runs even when reading fails.